Coupon filtering by shop lets the wrong coupons through. A coupon's ShopCode holds one or more shop codes separated by ':', but today a coupon counts as valid for the current shop whenever the current shop's code merely appears somewhere inside that string. A code that is a prefix or fragment of another shop's code therefore matches. Both the coupon list filter and the use-restriction check should accept a coupon only when the current shop's code is one of its listed entries exactly.

Right now two places in the activity decide whether a coupon belongs to mShopCode. The list filter walks temp, collects coupons whose non-empty ShopCode does not contain mShopCode into a removes list and drops them afterwards. The click path refuses to use a coupon when ShopCode and mShopCode are both non-empty and ShopCode does not contain mShopCode. Both rely on String.contains. Since ShopCode is a ':'-separated list of codes, contains is a substring test. It will match a shop code that is only part of a longer entry, or even text spanning a separator. Coupons meant for another shop then show up and can be used here.

I'll add a small private static helper that splits the codes on ':' and checks each piece with equals. Both call sites will use it, so the rules stay the same everywhere. The empty-ShopCode rule, where a coupon applies to all shops and is kept, stays as it is because both callers check isEmpty first. I'll also reword the comment, which still describes a substring match. Splitting is plain and enough here. Padding both strings with ':' and calling contains would also work, but it is harder to read. Empty pieces from doubled or trailing colons never equal a non-empty mShopCode, so they do no harm. Whitespace around entries would make a match fail, and I'm not trimming. Tests should cover an exact single code, a code in the middle of a list, a code that is a prefix of a listed entry (must not match), and an empty ShopCode (kept).